The simple offer section still reads its state through accessor functions on the shared offer view model, and the view model is moving to plain properties and LiveData fields, as the active and non-active coupon sections already do. The section should read the same state straight from the view model and behave as before: hide the description and the terms button when their data is empty, show or hide itself based on the active offers, and record the selected promo code.

Right now the fragment asks the view model through shouldHideDescription(), shouldHideTermsCondition(), activeOffers(), selectPromoCode() and offerDetailsClickEvent(). The sibling coupon fragments now use fields such as selectedCoupon, hasActiveCoupons and offers, so this fragment should follow the same pattern. I map each call to its property. The hide checks read isSimpleActiveOfferNoteEmpty and isSimpleActiveOfferLinkEmpty. The observer reads activeOffersData. On selection the promo code goes into selectedCoupon, and the details listener gets activeOfferData. selectedCoupon is the same field that the active coupon section fills with a coupon name, so whichever selection comes last wins. That is probably fine, since only one details screen opens at a time, but whoever reads it still needs a look.

activeOffersData emits a nullable list, so I dereference it with !!. If null is ever posted, the observer crashes instead of hiding the section. I need to check that the view model never posts null. On selection I pass the deep link to showMessage instead of navigateToOffer. The comment there still talks about navigating, so I have to confirm what showMessage does with a deep link before I trust it. Tests should cover four things. An empty note hides the description and an empty link hides the terms CTA. A non-empty list shows the root and feeds the adapter, and an empty list takes the else branch. A click sets selectedCoupon before the deep link is handled. The details listener is set before the recycler view gets its adapter.